The printer config and info-getter constructors take an unnamed int (called `i`, `level` or `printerLabelType`) that is really the protocol version used to pick the print task. Name it consistently so readers stop misreading what it selects, with no change in behaviour.

ModelTwoAdapter's constructor takes `int i` and passes it to DefaultPrinterConfig, which stores it in `model`, `printerType` and `printerModel`. getPrintTask then copies `this.model` into a local `i` and picks DefaultPrintTask.getInstance3() for 1, B16PageTrimmer for 2, and StreamPrintTask for anything else. The same value is called `level` in PrinterVolumeLevelQuery and `printerLabelType` in PrinterInfoReader and VersionAwarePrinterSupport, which hides that it is one concept. I rename the parameter `protocolVersion` throughout the hierarchy. The fields stay as they are, because renaming them would reach into PrinterFactoryBase and other code that I still need to check.

In getPrintTask I drop the local copy and compare `model` directly. The comment now says "any other value" instead of "index", since the number is not an index. The mapping stays exactly the same, including the fallback. I apply the same edit to D101PrinterConfig, B32, B3S, P1New and the info getters. A test should check that 1, 2 and some other value such as 0 or 3 still return the same three singletons.